The questionary answer sent to the backend has the wrong shape. Each submitted response currently carries the answer's min, max, unit, label, code and type, as if echoing the answer definition back. It does not say which question was answered, what that question's statement was, the raw value the user entered, or the display label. Answers need to be tied to their question so that initial and regular questionaries record correctly. The tests that build responses must produce the new shape and still pass.

Right now ApiQuestionayResponse holds value, min, max, placeholder, indicator_code, code and type. The test helper answer builds one from a QuestionAnswer alone by copying its min, max, unit, label, code and type. That payload cannot identify the question an answer belongs to. A single QuestionAnswer has no link back to its Question, so the helper has nothing from which to take the question's code or statement. I am reshaping the model to question, statement, answer, type, rawValue, value and label, which matches what the server probably expects.

Since the new fields need the question's code and statement, the helper has to receive a Question rather than a QuestionAnswer. It takes the first entry of q.getAnswers() for the answer's code, type and label. In these tests the entered value serves as both the raw value and the value. That works for a numeric input such as weight "85" or steps "9000", where there is no separate display mapping. A choice question would probably have a different rawValue and value, but neither test covers one. The call sites in the weight indicator test and the initial questionary test now pass q.getQuestions().get(0) instead of drilling down to the answer. The weight test still reads the first QuestionAnswer to assert its min "30" and max "250", so that local variable stays.

Other code is affected by the reshape. The Android activity that builds responses must switch to the new constructor, and any mapper or serializer that relied on the old field names still needs a look. The tests should show that a response built this way is still accepted end to end. The weight detail label should read "85", and sending the initial questionary with "9000" should mark it completed and yield IVS version 100.